Two test classes, LibraryScreenTest and OverlayTest, each use their own reflection code to count how many handlers a signal holds by reading SignalImpl's private _registrations list. Tests should share one way to count handlers, so the leak checks stay consistent and simple to write.

LibraryScreenTest's handlers method and OverlayTest's playingStateHandlers method each look up the private _registrations field on SignalFactory.SignalImpl, make it accessible, cast the value to a List and take its size. That is duplicated reflection. If the field ever changes, both copies break. LibraryScreenTest also passes the signals in as plain Object, so anything could slip through. I want one static helper in AppHarness, since both tests already depend on it. The helper takes a Signal<?> and returns the count. It needs imports for Signal and SignalFactory. Field and List are probably already imported there, which still needs a look.

The helper still assumes that every Signal passed in is a SignalImpl. If some other implementation gets through, the reflective get fails at runtime, and that is an acceptable failure in a test. After the move, LibraryScreenTest types its array and parameter as Signal<?>, swaps its SignalFactory import for Signal, and drops the List import. OverlayTest drops its SignalFactory import. The existing leak tests, such as aRecreatedScreenLeavesNoHandlersOnTheAppsSignals, should keep passing, which shows the shared helper counts the same way the old copies did.